The navigation entry classes name their NavBackStackEntry parameter `it`, the implicit lambda name, inside a regular function. This is confusing and hides what the value is. Give the parameter a descriptive name across these entry classes so the code reads clearly. Behaviour stays exactly the same.

In TextQuotesEditorEntry, invoke takes a NavBackStackEntry named `it` and reads imagecategoryid, imagecategoryname and index from its arguments with safe calls. Each read ends in toString, so an absent value reaches textquoteseditor as the text "null". Naming a real function parameter `it` reads like a lambda receiver and makes the reads harder to follow. I'll rename it to `entry` and keep every call chain as it is. That includes the redundant `?.` on a non-null parameter, because removing it could suggest a behaviour change, and the comment documents the "null" text behaviour. The sibling routes need the same rename so they stay consistent, among them the feedback, favourites, image, wallpaper, video, verse-image and image-edit entries.

While I'm in those files, opaque locals such as indxxx, bokkid, chaptid and fav in the verse-image and image-edit entries get names that match their argument keys. Their positional order in the verseimage and Imageedit calls must not change. Callers that invoke these as `SomeEntry()(it)` inside composable lambdas don't use named arguments, so they are probably unaffected. I'll still search for any call that passes `it =`. No new test is needed beyond a compile check. An existing navigation test, if there is one, should still show the same strings, including "null", reaching each screen.